5G (NR) cell identifiers are truncated when we collect cell tower data. An NR cell identity is a 36-bit value delivered as a Long. Today the collector squeezes it into an Int, so large NCIs wrap around and we report wrong, sometimes negative, cell IDs. Downstream consumers then can't match towers correctly. The wanted outcome is that every collected tower, whatever the radio technology, keeps its full cell identity without loss. LTE, GSM, WCDMA and CDMA towers should report the same values they do now, just in the wider representation.

Right now the collector builds a CellTower for each radio type. The LTE, GSM, WCDMA and CDMA branches read an Int cell ID, return null when it equals Int.MAX_VALUE, and pass it straight through. The NR branch reads a Long, returns null only when it equals Long.MAX_VALUE, and then calls toInt() on it. That narrowing is the bug. An NCI can go past the Int range, and the conversion silently keeps only the low 32 bits.

I could special-case NR, either with a separate field or by dropping towers whose ID doesn't fit. Both options add branching and lose data for consumers. The simpler and more honest fix is to make cellID a Long everywhere. That means changing CellTower.cellID from Int to Long, and RawSensorData.CellTowerData.cellID as well, so the wider value doesn't get narrowed again later. In this collector, the four Int-based branches then widen with toLong(), and the NR branch passes its Long through unchanged. Widening an Int to a Long is lossless, so values from non-NR towers are numerically identical.

Edge cases. The unavailable checks stay as they are: each branch still compares against its own type's MAX_VALUE before any widening. So Int.MAX_VALUE sentinels are still filtered rather than turned into a real-looking Long. CellTower is @Serializable, so the serialized form now carries a Long. Whether this affects the wire format depends on the encoder and the receiver. I should check that the backend or schema accepts 64-bit IDs. Anywhere else that constructs CellTower or CellTowerData, maps between them, or compares cellID against Int literals probably needs updating too. The compiler should flag most of those sites.

A test should feed an NR cell whose NCI is larger than Int.MAX_VALUE and assert that the resulting cellID equals the original Long exactly. It should also cover an LTE cell with an ordinary ID and check that it comes through unchanged as a Long. Finally, it should confirm that each technology's MAX_VALUE sentinel still yields null.